When the server replies to the sign-in request with something that is not JSON, such as an HTML error page, the sign screen crashes instead of showing the server error message. It should treat such a reply like a missing one and show the server error, so users see a message rather than a crash.

In SignActivity's onPostExecute, the result string goes straight into Gson's fromJson for ServerResponse. The code already sets R.string.server_error when the response is null, which covers a null or empty result, since Gson returns null for those. Malformed input is different. A proxy or server error page makes fromJson throw JsonSyntaxException, and nothing on that path catches it, so the activity crashes on the UI thread.

I'll wrap the parse in a try and map JsonSyntaxException to a null response. That way the existing null branch handles it and no second error path is needed. I'm catching only JsonSyntaxException so that other failures still surface. The same parse pattern appears in the fragment, the two dialog fragments and the messaging service, so they get the same treatment. A test should feed onPostExecute an HTML body and check that statusText shows server_error, with null and empty input still doing the same.